FileObject has a public setter for every field: id, dirId, fileName, fileType, fileSize, suffix and isPublic. Nothing in the project appears to call them. They make the class look caller-mutable and enlarge the SDK's surface for no benefit. Callers should get a read-only view through the getters, which stay as they are.

Today FileObject is a Serializable holder with a getter/setter pair for each of its fields. This sits within a wider cleanup of members that are never used: unused getters in PushMsg and ShareMessage, dead fields in LocalDeviceInfo and DeviceExtendJsonResult, and an unused split in PlatfromArgUtil. For this class, the setters are the unused half. I plan to drop all seven setters and keep every getter and field.

Before doing that, I still need to check how instances get populated. If a JSON mapper, such as Jackson set up for bean-style access, fills FileObject through its setters, the objects would quietly come back empty. A search for each setX name, including reflective or proguard-keep references, should settle this. Because the fields and serialization are untouched, a test should deserialize a sample file entry and assert that each getter still returns the expected value.